The home screen's second alert dialog holder builds a plain generic compat alert dialog, but this slot is meant to show the privacy prompt. It should create the dedicated privacy dialog so users see the proper privacy content and behaviour, without changing how callers create, show or dismiss it.

AlertDialogHolder2 keeps one dialog field, fills it in create(Activity) with a new CompatAlertDialog, and hands it out through getDialog(), which returns GalaCompatAlertDialog. Because this holder exists to back the privacy prompt, the generic dialog is the wrong type. I swap the field type and the constructor call to PrivacyDialog, which also takes an Activity. I keep getDialog()'s declared return type, so callers stay untouched. That only compiles if PrivacyDialog is a GalaCompatAlertDialog, so I need to confirm its hierarchy and that it accepts an Activity.

The documented contract holds: create must run before show, and dismiss only drops the reference. The other files changing alongside probably need a look for setup that assumed CompatAlertDialog, such as button or message configuration that PrivacyDialog may handle itself. A test should check that after create, getDialog() returns a PrivacyDialog instance, and that it is null again after dismiss.